The login screen's binding classes, covering portrait and landscape and both the phone-entry and code-check variants, do not build. They look up view ids through an `R.Ids` holder instead of the standard generated id class. Their lifecycle methods carry unclear names that do not match the data binding base class, so none of them actually override it. Some callbacks the base class requires are also missing. I want these bindings to compile against the normal data binding runtime and behave as ordinary no-variable layout bindings. Right now the login activity cannot be assembled at all.

Right now this binding maps ten view ids to slots 1 to 10 through `R.Ids.*`, with slot 0 left for the root. The constructor clears the root `LinearLayout`'s tag and calls `Ixto(root)`, then `tWhQtII()`. It also defines `WWIhIC`, `oxCt` and `tWhQtII`, and `tWhQtII` calls `hWxIQhQI()` after it releases the lock. The names are unclear, but the bodies make the intent plain. `WWIhIC` reports pending while `mDirtyFlags` is non-zero. `oxCt` clears the flags. `tWhQtII` sets the flags to 1 and then asks for a rebind. `Ixto` tags the root view.

All of them carry `@Override`, yet the data binding base class probably declares these as `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setRootTag` and `requestRebind`. So the annotations fail, the helper calls resolve to nothing, and the abstract methods stay unimplemented. Android resources expose ids through `R.id`, so `R.Ids` is probably not a real nested class either. I will check that the generated R class has no `Ids` holder before I rely on that.

The fix is to give each method the name its body already implements and to switch the lookups to `R.id`. I could add small bridging methods under the odd names instead, but that keeps two vocabularies alive and still leaves the real abstract methods unimplemented. Renaming is the only route that satisfies the base class. The base class probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should return false. That reports every variable as unrecognized and every field change as needing no rebind, which matches how a generated binding looks for a variable-free layout.

The slot numbers, the `-1L` starting value of `mDirtyFlags` and the synchronized blocks all stay as they are. `invalidateAll` still runs last in the constructor, so any rebind sees fully assigned fields. `requestRebind` is still called outside the monitor. The landscape binding and both check-code variants have the same defects and get the same treatment. In the check-code variants, eleven ids run through `ll_tips` at 11. The landscape class has a comment naming the old invalidate method, which should name `invalidateAll` instead. Other files in the project may still call the old names or `R.Ids` and need a look. The abstract parent binding classes probably need checking too.

For tests, I want to pin down a few things. Inflating each variant should yield a binding whose `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. `setVariable` should return false for any id. Each bound view field should resolve to the view carrying the matching `R.id`, in both orientations.